The reservation confirmation screen's view binder has two problems. It looks views up through a finder method called `a`, an unclear name that does not say what it does or whether a missing view is an error. Its bindings object also has no way to release what it bound. The toolbar, the three text views and the back button's click handler stay attached to the activity after teardown. Binding should read clearly, and unbinding should clear these references once, so the activity's views are not held longer than needed.

Today `bind` fetches each view with `finder.a(source, id, description)` and then casts each field's view with `castView`. It stores the back button in `unbinder.backButton` and attaches a `DebouncingOnClickListener` that starts the back action. The `Bindings` class only keeps `target` in its constructor. As far as I can see, nothing ever nulls `toolbar`, `tvSuccess`, `tvMessage` or `tvCheckinMessage`, and nothing detaches the listener. Whatever calls unbind on the returned `Unbinder` therefore gets no cleanup for this screen. The `a` call is also hard to read beside `castView`, which has a descriptive name.

I switch each lookup to `findRequiredView`, keeping the same ids and description strings. The name then says that the view must exist. I do the same in the sibling binders, such as the filter, QR reader and rating ones, so the project stays consistent. I also need to check that the finder type in use really exposes `findRequiredView`. I give `Bindings` an `unbind` override instead of clearing the fields from the activity by hand. The binder is what knows which fields and listeners it set, so it is the right place to undo them.

Inside `unbind`, I first check `target`. If it is already null, I throw an `IllegalStateException` with "Bindings already cleared." so that a double unbind fails loudly and does not hit a null pointer later. I then remove the back button's click listener, null `backButton` and the four target fields, and null `target` last. A test should bind against a fake finder and call unbind. It should then assert that the four fields are null and the back button has no listener, and that a second unbind throws with that exact message.